The QR-scan handling in the profile screen and the spot where it reads its intent extras use local names that are hard to follow. One looks like a typo for the SSO site address, another is a doubled plural, and others are terse or non-English. Anyone reviewing the web and Windows login flows has to decode them first. I want these locals to have clear English names that say what they hold, with the comments that mention them updated to match. Behaviour must not change at all, because this is authentication code.

Right now the scan-result handler checks whether the scanned text begins with "TaldeMex". It then looks through the profile's sites from `DBHelper.GetSitesList` for one named "SSO". If it finds one, it sets `IsSSO` and keeps that site's address in `snoAddress`. The list itself is called `siteses`. The raw scan text is held in `qrres`, and its split pieces are in `ar`. For a web login, fields `ar[1]` and `ar[2]` are decrypted and passed to `FidoAuthModel` and `firstAuth`. For a Windows login, the text after the first eight characters is decrypted, split on the "(;auth;)" separator and checked for the "LOG" command. The non-SSO branch does the same parsing with its own `qrres` and `ar`. Further down, the intent extras Bundle is called `objetos`.

None of these names is wrong in a way the compiler cares about. They just make this code harder to read than it should be. `snoAddress` holds the SSO site's address, and the comment above it already calls it the SSO site, so the name reads like a slip. `siteses` is a list of `Sites` with an extra plural. `qrres` and `ar` tell a reader nothing about the QR payload or the fields split from it. `objetos` is the only non-English name nearby. The comments also mention `ar[1]` and `ar[2]` directly, so they have to change together with the code or they will point at names that no longer exist.

I am doing this as a rename only. It would be easy to also pull the web and Windows parsing, which is duplicated in both branches, into one helper. But that would mix a structural change into what should be a change that plainly has no effect on behaviour. The encryption and split logic should stay exactly as written. Every literal, separator regex, substring offset and argument order stays the same. So do the call order of `firstAuth`, `SetDLogin` and `showCustomDialog`, and the catch blocks.

I need to check scope. The SSO branch and the non-SSO branch declare their own locals inside separate blocks, so giving them the same new names in both places causes no clash. In the Windows path the string and array variables are reassigned after the first split, so the new names must also be used at those reassignments and in the `parts[1]` reads that follow. I also need to confirm that the class has no fields with the names I choose. If it did, a local with that name would hide the field and could change which value the later code reads. `result.getContents()` is a method call, so reusing "contents" as a local name does not conflict with it.

Nothing outside this method and `onCreate` should refer to these locals, because they are locals. Still, I will search the file for any leftover use of the old names, including in comments, so nothing stale is left behind. The intent extras keys "ProfileID" and "Type" stay the same, and only the Bundle variable gets a new name.

For verification, the build should compile cleanly. A manual or instrumented pass should then cover four cases: a web-form QR and a Windows QR on a profile that has an "SSO" site, and the same two on a profile without one. The result for each should match what it was before, meaning the same dialog outcome or the same start of the FIDO flow. Opening the profile screen with its extras should still load the right profile.